When storage permissions are already granted, the helper does nothing. Code waiting on the activity's permission result for request code 28 therefore never runs. The activity should go on exactly as it does after the user grants access, whether or not a prompt was needed.

Right now the helper checks the storage permissions and calls ActivityCompat.requestPermissions with request code 28 only when at least one is missing. The activity then continues from its onRequestPermissionsResult callback. If everything is already granted, no request is made and no callback fires. So any work the activity triggers from that callback, like loading or saving files, silently never happens on later launches. I could move the "continue" logic into the helper or expose a separate success hook. But the activity already treats code 28 with granted results as its single entry point. Calling activity.onRequestPermissionsResult directly in the else branch, with the same perms and a PERMISSION_GRANTED result, keeps one code path and needs no new API.

The grant array I build has two entries, which probably matches perms holding two storage permissions. If perms ever changes length, the arrays would disagree, so it may be better to size the array from perms.length. I should also check that the activity's handler does not assume it is only called by the framework, and that it tolerates being invoked synchronously from inside this helper. A test should pin down two cases. When all permissions are granted, the callback runs once with code 28 and every result granted, and no system request is made. When one is missing, only requestPermissions is called.